The test comments in ChangePWActivityTest, and in the other account-flow tests, begin with "job N:" labels such as "job 12:". These refer to a numbering the reader cannot look up, so they add noise and may mislead. The comments should keep their plain description of the behaviour each test covers, without the job numbers.

Each test in ChangePWActivityTest carries a one-line comment prefixed with "job 12:". One is above theCodeSentToMyPhoneSetsANewPasswordAndTheOldOneNoLongerLogsIn and one is above theNewPasswordIsMaskedUntilTheEyeIsTapped. AccountJobsTest uses the same scheme: "job 4:", "job 5:", "job 6:", and one comment that reads "jobs 3, 6:". The prefix ties each test to a list that nothing in the tests explains. The rest of each comment already says what the test checks, so the prefix adds nothing.

I could define the numbering somewhere instead. That would leave a second index to keep in step with the tests, and the method names already serve as the index. So I strip the prefix and keep the sentence after it unchanged. Other test files probably use the same "job" prefix and need the same treatment. This touches only comments, so the test bodies and assertions stay exactly as they are and no new test is needed. The suite should simply pass as before.